Several network callbacks and adapter methods use opaque one-letter parameter names like `th`, `i` and `j`, which makes them hard to read and maintain. In the received-data callback of FrameHomeReceivedPresenter, the throwable parameter should get a descriptive name, with no change in behaviour.

In FrameHomeReceivedPresenter, the anonymous LinkCallbackAdapter's onResponse takes a Throwable named `th` and packs it into the `objArr` array alongside the result and the LinkCall. The name says nothing about what the value is. The same cleanup runs across the related presenters: callbacks get `throwable`, and int or long arguments get `position`, `count`, `pageNo`, `color` or `subscribeId`. So the naming should be the same everywhere. I rename the parameter to `throwable` and update every reference in the method body. The `objArr` entry is the only one in the visible lines, but the rest of the body probably uses `th` too, for example in a super.onResponse call, so I still need to check it.

This is a pure rename. The override signature, the parameter types and the `clsArr` class list stay the same, so the PatchProxy dispatch is unaffected. No new test is needed beyond confirming that the class compiles and that existing callback behaviour is unchanged.